The home grid has three problems. When the home screen is restored from saved state, for example after the process is killed and the app reopened, it stays blank: no list, no pull-to-refresh, no data. The home, local search and collection grids also size their items wrongly, because the list padding is converted between units twice, so the three columns do not fill the row. On the collection screen, a long press also fires an item click, and recycled cells can show a stale score for films scored "0". Each screen should lay out and load correctly every time.

In HomeFragment's onViewCreated, the initialized flag already limits setup to once per fragment instance. Inside it, though, setup is also wrapped in a savedInstanceState == null check, so a restored fragment sets the flag and then never computes sizes, builds the adapter, wires refresh or observes movies. I will drop that guard and always run setup the first time. A restored instance should start from page 1, as a refresh does, so I will have the view model reset its page first. That reset still needs a look in the view model. Otherwise requestPage(viewModel.page) could resume at a later page while the adapter is empty.

The observer is bound to viewLifecycleOwner, but setup runs only once per fragment while the view can be destroyed and rebuilt. The fragment probably reuses a cached view. Once the first view lifecycle ends, the subscription is gone and is never renewed. Binding it to the fragment itself fits the once-only setup, and the initialized flag keeps it from being added twice. The other option, moving setup out from behind the flag, would rebuild the adapter on every view recreation, which works against the cached view.

In computeItemSize, paddingLeft and paddingRight are already in pixels, yet they are passed to DensityUtils.dpToPx. The local search activity does the same with pxToDp, and CollectHistoryActivity with dpToPx. All three must subtract the raw pixel padding, and the imports that become unused go. In CollectHistoryActivity, I will clear the score text before the zero check so recycled holders do not keep an old score, and return true from the long-click listener so no click follows. Tests should cover: a restored fragment shows page 1 and refresh works; item width equals (screen width minus padding) divided by three; a zero-score item shows an empty score; a long press does not trigger a click.